The battle report list adapter decides each row's background and status label by comparing the status against bare numbers 0, 1 and 2. Readers must guess what each number means, and the same codes are repeated in the report fragment's tap guard. The status meanings should be named once, next to the battle report data type, and used everywhere. What users see must not change.

Today `getBackgroundRes` maps 0 to the red background, 1 to blue and 2 to light grey, and `getStatusDesc` maps 0 to the waiting string, 1 to the appointment string and 2 to the finished string. Any other value falls to `else`, which gives red and "wait". The numbers carry no meaning by themselves. The zone beans also use similar but different codes: a comment in `NewZoneBean` says 1 means opened there, while in `NewZoneBriefBean` 1 means appointment. That makes a bare literal easy to misread. I will match on `BattleRewardBean.STATUS_WAIT`, `STATUS_APPOINTMENT` and `STATUS_OPENED`. These must hold exactly 0, 1 and 2 so that behaviour stays the same. I will qualify them with the battle report bean and not borrow another bean's constants, because those codes mean different things.

The `else` fallbacks stay as they are, so unknown statuses still render red with the waiting text. The same cleanup belongs in the `status == 2` early return in the battle report fragment, and in the new-zone adapter and fragment, each using its own bean's constants. A test should check that 0, 1 and 2 give the same background and text as before, and that an unknown value such as 3 still falls back to red and "wait".